The random haunting events misbehave in several ways. A player's event timer can stop for good: if their data is saved while an event's delayed work is still waiting, for example on a server restart, the counter has already passed 3600 and never matches again. Event 3 reaches for the client's options even on a dedicated server. Event 20 always returns the player to survival, whatever mode they had before. Event 30's offsets only ever fall on one side. Events should keep coming, run on both client and server setups, and leave the player as they were.

Each tick, execute adds one to GameEventTBP in the entity's persistent data and fires when the value equals exactly 3600. It picks GameEventrandomTBP and queues the chain of branches 20 ticks later. At the moment only a finished event zeroes the timer, so while delayed work is pending the value climbs past 3600. That is how overlap is prevented. The flaw is that the timer is saved with the player, while the queued work probably only lives in memory. If the data is written while work is pending and loaded on a fresh server, the timer sits above 3600 with nothing left to reset it. Equality never holds again, and that player gets no more events.

My fix is to zero GameEventTBP at the moment of the pick. Finished events still zero it again, so the next pick comes 3600 ticks after the event ends. A saved timer now always counts back up to 3600. Overlap is still prevented because the longest holds in the branches, 800 and 1640 ticks plus the 20-tick delay, end well before the count can reach 3600. I considered switching the check to greater-or-equal instead, but that would re-fire every tick while work is pending and break the no-overlap rule. GameEventsProcedure has the same design at 1800, so its GameEventsTBP should also be reset when its pick is made. I need to update the comments that describe the timer as held and climbing past its threshold. The rule for new event numbers still holds: they must end by zeroing both keys, but the reason is now pacing, not unblocking.

Event 3 calls Minecraft's options directly to set the render distance to 3. On a dedicated server there is no Minecraft instance, so that line cannot work there. The rest of the branch, including its sound and the timer reset, should still run. I will guard the call with FMLEnvironment.dist being CLIENT, and run the option change through the client's own execute rather than on the server thread that runs this work.

Event 20 puts a ServerPlayer into ADVENTURE and 800 ticks later hard-codes SURVIVAL. A creative player is demoted. I will read the current mode from the player's game mode object before switching, and restore that value later. For a non-ServerPlayer I will default to SURVIVAL, which is never used because the switch-back is also gated on ServerPlayer.

Event 30 draws cryXTBP and cryZTBP with a nested random call whose lower bound comes from 5..15 and whose upper bound comes from -15..-5. The lower bound always exceeds the upper, so the outcome probably collapses to the first argument, and the offsets only fall on the positive side. Swapping the two inner draws gives a real range from the negative side to the positive side.

Tests should pin these down. After event 43 is picked, the timer reads 19 rather than 3619, and it is back at 0 once the event finishes. Data copied mid-wait into a new host, for both GameEvent and GameEvents, must come back under its threshold within 3600 ticks. Event 3 must set the render distance to 3 on a client. On a dedicated-server dist it must still play the cave sound and zero the timer. A check that event 20 restores a non-survival mode would also be worthwhile.